The row view holder for the saved-collection list is `internal`, so it can't be used outside its module. Its boolean state properties also read like plain nouns (`swipeLocked`, `swipeable`, `reversing`, `forwardEnabled`, `swipeEnabledFlag`) rather than predicates. The holder should be public. Those flags should follow the usual `is…` naming so callers can read them as yes/no state. Behaviour must not change: same defaults at construction, and same resets on bind and recycle. This matters because other code and the adapter need a clear, reachable API for the holder's swipe state.

Today `CollectionRowViewHolder` is declared `internal`. It keeps five public mutable booleans alongside `rowPosition` and `swipeOffset`. In `init` they start as swipeable true, swipe locked false, forward enabled true, swipe-enabled flag false and reversing false. The touch, long-click and ripple listeners are created there with `this` passed in. `SavedOrderAdapter` writes these flags directly in its bind path and in `onViewRecycled`, setting reversing, locked and enabled-flag back to false and swipeable back to true. The listener classes probably read them too.

I'll drop the `internal` modifier and rename each flag with an `is` prefix: `isSwipeLocked`, `isSwipeEnabledFlag`, `isSwipeable`, `isReversing`, `isForwardEnabled`. I'll keep `var` properties rather than adding setter methods. Kotlin already maps `is`-prefixed booleans to `isX()`/`setX()` accessors, so the public surface stays idiomatic from both Kotlin and Java. `swipeOffset` is a float, not a predicate, so it keeps its name. `isSwipeEnabledFlag` reads a bit redundantly, but I'll stay consistent rather than rename its meaning. The initial values in `init` must stay exactly as they are.

Every write in `SavedOrderAdapter` has to follow the rename. That means both the bind block and the recycle block, including the swipeable reset after the hidden views are set to `GONE`. Any listener or animation code that reads these flags, such as `PopoverTouchListener` and `TouchRippleListener`, still needs a look so nothing stays on the old names. A test should pin down the defaults right after construction: swipeable and forward enabled true, the other three false, and position -1. It should also check that binding or recycling a holder whose flags were flipped restores swipeable to true, reversing, locked and the enabled flag to false, and a zero offset.